Coroutine launching in the camera startup and asset refresh code still goes through project-local helpers and a project-local job type, not the standard kotlinx.coroutines API that other call sites are moving to. Jobs should be the standard Job, and simple launches should use the library's launch with its usual defaults. Behaviour must not change: the same tasks run on the same scopes, and the error path still returns false.

Today the surface error path in the camera startup case calls CoroutineBuilders.launch(surfaceManager.threads.scope, null, null, SurfaceErrorTask, 3). The two nulls and the trailing 3 appear to mean "use the default context and start mode". Elsewhere, such as the gemstone callback interfaces and ActionTask2, the same pattern is being replaced by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll do the same here, because those are the values the defaults stand for. The SurfaceErrorTask still gets launched before the call falls through to FutureHelpers.immediateFuture(Boolean.FALSE), so the failure result the caller sees stays the same.

In the AssetViewModel case, previousJob is typed as CoroutineJob. Since job handles are becoming kotlinx Job elsewhere, I'll retype that local as Job. I'll leave the launch itself on CoroutineBuilders for now because it passes assetViewModel.dispatcher as the context and uses mask 2. Whether CoroutineBuilders.launch now returns a standard Job, and whether the assetViewModel.job field and RefreshTask's constructor take Job, still needs checking; otherwise this won't compile. The ordering, where the old job is handed to RefreshTask before the field is overwritten, has to stay as it is. A test should confirm that a surface increment failure still yields FALSE and runs the error task on the manager's scope, and that a refresh cancels or awaits the previous job and not the new one.